The online-section button handlers carry misspelled names: buttonClicSee and buttonClickuick. Together with similar typos and capitalised method names across the listener interfaces, they make the code harder to read and search. I want consistent, correctly spelled handler names with unchanged behaviour.

In OnlineSection, each button's OnClickListener forwards to a protected handler. The see button calls buttonClicSee, which calls mListener.onSeeInvitation(). The quick button calls buttonClickuick, which calls mListener.onQuickMatch(). The names are just typos: a dropped "k" and a dropped "Q". The View argument is never used, as the existing comment says. I rename the two methods to buttonClickSee and buttonClickQuick and update both anonymous listeners to match. The invite handler keeps its current name.

I keep the separate methods rather than inlining the listener calls into onClick, because that keeps the change to a pure rename. The methods are protected, so a subclass that overrides the old names would stop overriding them silently. That still needs a look through the project.

The same cleanup runs alongside elsewhere: First.Listener's OnSwitchFragmentOnline and the OnSwitchLobby callback become lower-case, and siginIn becomes signIn. Behaviour should stay identical. A quick check that tapping see and quick still reaches onSeeInvitation and onQuickMatch is enough.